The data-binding classes declare their `sIncludes` field with an unclear type, `androidx.databinding.m_2`, and it does not match the data-binding library's real API. This leaves the bindings hard to read and probably keeps them from compiling against the real library. Every binding class, including NavigationBinding, should declare `sIncludes` with the library's included-layouts type.

NavigationBinding imports `androidx.databinding.m_2` and declares `sIncludes` with that type, initialised to null. The name is unclear. The field's role is the included-layouts descriptor that the data-binding runtime expects, and the library models that as the nested class `ViewDataBinding.IncludedLayouts`. So I replace the `m_2` import with `ViewDataBinding` and retype the field as `ViewDataBinding.IncludedLayouts`.

A type alias or wrapper class would keep the unclear name and cause more confusion, so I use the real type directly. The same retyping applies to the many other binding classes: AdShimmerBindingImpl, HomeCardBindingImpl, DownloadMapsBinding, and others. All of them use fully qualified names in place of imports, and I keep each file's existing style. The `n_2` import is also unclear, but I leave it alone for now and it needs a separate look. The field stays null, so runtime behaviour should not change. The main check is that the module compiles and the bindings still inflate their layouts.